On a phone held in landscape, the "Need help?" sheet on the NFC read screen puts its carousel at a fixed height that can be taller than the room the sheet has. The step dots under the carousel's pages then end up below the bottom of the window. The help should fit the screen in landscape, with the dots visible and inside the window.

Today Resolution adds its NfcCarouselView at a fixed pixel height, CAROUSEL_HEIGHT_DP times the display density. In portrait that fits. In landscape the dialog window is short, but the carousel still takes its full height, so everything below its pages, including the indicator dots, lands past the bottom of the decor view. The fix is to keep the fixed height as an upper bound rather than an absolute. I'll let the carousel fill its parent, and override onMeasure on Resolution so it measures at exactly the smaller of the fixed height and the height the spec offers. When the spec is UNSPECIFIED, which probably happens inside a scrolling or wrap-content parent, I fall back to the fixed height so portrait behaves as before.

The test runs under the "land" qualifier with a flow that allows all orientations. It dismisses the first dialog, taps "Need help?" and idles so the sheet settles. It then asserts that indicatorLayout is shown and that its bottom, measured by its location in the window plus its height, is no lower than the decor view's height.